The helper in the combat package that the UI asks about guild special events has a misleading name. Rows like the Royal Tournament ranking use it to decide whether to show a player's faction aspect icon, but the name suggests quest logic. The helper is being renamed across the project, and this row has to keep compiling against the new name. The aspect-icon behaviour must not change.

RoyalTournamentRow checks three things before it sets the portrait's aspect icon. The row's guild must have an active guild event, the local player must be in a guild, and that guild's info must also report an active event. If all of that holds, it gets the FactionBossType from the row guild's event and the user's event state, then maps it through PortalLordsStats.getFactionForBoss. Otherwise it sets the icon to PowerType.NONE. All of these calls go through QuestManager, which probably says little about what the class does. The project is renaming that helper to WarStatsTracker, and EventManager to EventSchedules at the same time. So this file has to follow, or it stops compiling.

I am only retargeting the import and the three static calls. hasActiveGuildEvent and getSpecialEventType keep their names and arguments, so the condition and the argument order stay exactly as they are now. I am not using this to tidy the logic. For example, it checks getGuild() for null but then reads getGuildData(); that stays as it is. Other UI rows use the same helper, such as ArenaRankRow and ChatMessageRow, and any remaining callers still need a look so that nothing still refers to the old name. A test should check that the aspect icon is set when both guilds have an active event and cleared otherwise, and that it behaves the same as before the rename.